The topocentric (TOP) frame's azimuth, elevation and roll turn the axes the wrong way for how we use them. Today azimuth runs clockwise from north and turns the y axis, elevation raises y, and roll about y lowers x. We want x to be the pointing axis. Azimuth should turn x from east toward north, elevation should raise x, and roll about x should raise y. Then TOP coordinates and converted files follow that convention.

The method that builds the TOP axes starts from the local east, north and up vectors e, n and u. It forms a heading h = sin(az)·e + cos(az)·n, so azimuth is measured clockwise from north. It then tilts y from h toward u by the elevation and rolls about that y, which lowers x. The y axis is therefore the one that gets pointed, which does not match the convention we want. With all three angles at zero, both the old and the new construction give exactly e, n and u. So only files with nonzero angles change meaning, and those files will now read differently, which is worth noting.

I will rebuild the basis in the new order. First I turn x1 = cos(az)·e + sin(az)·n and y1 = −sin(az)·e + cos(az)·n. Then I raise x from x1 toward u by the elevation, which gives z1. Last, I roll y1 toward z1 about x and set z to the remaining perpendicular. Each step is a plain rotation of an orthonormal pair, so the three rows stay orthonormal. The inverse direction probably uses this same matrix, transposed, so it should follow without a separate change, but I still need to check that. The class comment describing TOP has to be rewritten to match.

The tests must pin down the new meaning, not just a round trip. At latitude 0 and longitude 90 with azimuth 90, a TOP x of 10 should land on ECR +z, which is north. In the convert test, azimuth 90 at longitude 0 makes x point north and y point west, so the expected TOP velocities and positions change sign accordingly. Converting back to ECR must still recover the original velocity.